The camera-start runnables store each CameraX object in an activity field named after a different object, such as a Preview in `imageCapture` and CameraInfo in `preview`. Fields should be named for what they hold, so the camera wiring can be read and maintained safely.

Right now `LiveStartCameraRunnable` builds a Preview and assigns it to `activity.imageCapture`. It assigns the ImageCapture to `activity.imageAnalysis`, the CameraControl to `activity.cameraSelector`, and the CameraInfo to `activity.preview`. It works only because the field types on `LiveZoomActivity` were declared to match the wrong names. Behaviour is fine, but anyone reading `BindCameraTask.bind(..., imageCapture, imageAnalysis)` would think a capture and an analysis use case are being bound. I will rename the fields to match their types: `preview`, `imageCapture`, `cameraControl` and `cameraInfo`. The runnable will then assign and pass them in the same order.

This is a pure rename, so every reader has to move with it. The same runnable shape exists for the other zoom activity. `BindCameraTask.run` and `MirrorActivity` have the same mix-up with `preview`, `imageAnalyzer` and `cameraConfig`. The capture listeners must read `imageCapture`, and the freeze listeners must read `preview`. Any other uses in files I haven't touched still need a look. A compile is the main check. A quick device test should confirm that preview, capture, freeze and zoom still behave as before.